The asset install step reports success even when copying some files fails. If the storage is full or a single file cannot be written, the error is only logged, and the install screen carries on as if everything was copied. The result should be a failure whenever any file fails to copy. Streams should also not be left open when a copy breaks partway.

Right now doInBackground calls copyFileOrDir on the asset bundle and then sets lResultCode to SUCCESS without condition. Its own comment says copy errors are only logged inside copyFileOrDir. Both the IOException catch in the directory walk and the Exception catch around the per-file copy swallow the error with Log.e. So a half-copied bundle looks complete to whatever reads the result. Copying is recursive and errors are caught deep inside it, so changing return types through the whole recursion would touch every call. The lighter fix is a mCopyFailed field on the task. Both catch blocks set it, and doInBackground maps it to FAIL or SUCCESS. One task instance runs one background job, so a plain field is enough.

The file copy also closes in and out only on the happy path. When a read or write throws, both streams leak. I'll add a finally that closes each stream if it is non-null, with its own swallowed IOException so one close failing doesn't skip the other. A test should make one asset copy throw and check that the task returns FAIL. It should also check that a clean copy still returns SUCCESS.